GappingLayout has two misleading names. The listener setter is misspelled as setGappingLister, and the field that holds the engine directory is called tagText, which reads like a view tag label. I want both renamed to say what they are, so that callers and future readers don't misuse them.

Right now BannerAdView builds a GappingLayout when contentView is null. It calls setGappingLister(banner) to register the close-press listener and writes enginePath into gappingLayout.tagText. AttachRunnable also fills tagText from mEngineLoader.getEngineDir() and later passes it to the EngineAdView constructor. So tagText really holds a filesystem path to the engine, not text for a tag. It is easy to confuse with the setTag("GappingView") call right beside it. The setter name is simply a typo.

This is a pure rename with no behaviour change. I rename the field to enginePath and the setter to setGappingListener in GappingLayout, then update every reference: the two in BannerAdView and the two in AttachRunnable. I'm not keeping a deprecated alias. Both are public, though, so I still need a project-wide search for any other callers of tagText or setGappingLister, because the build will break there. No new test is needed. Compilation plus the existing flows that pass the engine path into EngineAdView cover it.